The account module's views and pages look up layouts, view ids, colours and strings through an indirection class, AccountResources, with nested holders like Layout2, Id, ColorRes2 and StringRes2, instead of the module's generated R class. This adds a second source of truth for resource ids, hides them from standard tooling such as lint, unused-resource checks and IDE navigation, and means every new resource needs a hand-maintained alias. HoldingCenter and the other account views and pages should refer to the module's own resources directly. Behaviour and appearance must stay exactly the same.

HoldingCenter builds itself in initView by inflating AccountResources.Layout2.holding_fund_center into itself. It then finds its child views through AccountResources.Id: transform_ing, arrow_next, record_text, plan_hold_fund_container, plan_hold_fund_items and plan_transform_detail. When it adds a fund row, it inflates AccountResources.Layout2.layout_holding_detail_fund_item with a null root. It reads tv_fd_name, the gain and money fields, ll_more_data and fund_explain through AccountResources.Id. It picks the holding-money colour through AccountResources.ColorRes2: dj_fund_balance when marketValue is 0, otherwise dj_text_level1_color. None of this logic is wrong. The only problem is where the ids come from.

I want each reference to point at the generated R of com.sollenex.fund.account. The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, and ColorRes2 becomes R.color. The other pages migrating with it also use StringRes2, which becomes R.string. Every resource name stays the same, so the only edits needed are the import and the qualifier. I will replace the AccountResources import with com.sollenex.fund.account.R.

I considered keeping AccountResources and making its fields forward to R. That keeps the extra layer for no benefit. Lint and "find usages" still would not see the indirection clearly, and it leaves two names for every resource. Going straight to R is the standard Android approach and removes that maintenance.

The edge case I have to check is whether each name really exists in this module's resources, or only reaches it through a dependency. dj_empty_view, content_text and the dj_ colours look like they might be shared. The module's R normally includes merged ids from its dependencies, so R.color.dj_text_level1_color and similar should still resolve. I should still confirm this by compiling. If the module is a library, its R fields are not final. That matters only for switch statements and annotation values, and this class just passes ids to findViewById, inflate and getColor, so it is fine. I also need to make sure no same-named Android R import conflicts with the new one.

I am keeping the row inflation with a null root as it is. The comment there explains that the row takes the container's default params when it is added. The zero-market-value colour branch and the hidden fund_explain also stay unchanged. The other account classes move in the same way: PeMyReserveOrderPage, ZgMyReserveOrderPage, ChildFundHoldingHeader and more. Once nothing references AccountResources, that class can probably be deleted. Whether anything outside the account module still imports it needs a look before removing it.

The real check is that the module compiles and every resource name resolves. Beyond that, a test should inflate HoldingCenter and assert that all the looked-up views are non-null. It should add a fund row with marketValue 0 and one with a non-zero value, and check that tv_holding_money gets dj_fund_balance and dj_text_level1_color respectively. It should also check that fund_explain is GONE. Comparable inflation smoke tests on the reserve-order pages would confirm that their empty views show the no_reserve_order text.